The WMF rendering code in emo.commonkit.image.plugin.wmf uses nonstandard AWT-like type names such as Painter, RegionShape, ViewRect, AwtColor and ImageBuffer. It should use the standard java.awt-style names (Graphics2D, Shape, Rectangle, Color, BufferedImage) from com.android.java.awt so the plugin stays consistent and compiles against that layer.

GdiRegion imports com.android.java.awt.RegionShape and Painter. Its getShape returns a RegionShape built by RectangleRecord.getScaledRectangle, and its selectObject, which does nothing, takes a Painter. The GdiObject interface declares selectObject with the same parameter type, so every implementer has to move together. GdiFont, GdiPalette and GdiRegion are among those. Callers of getShape, such as FillRegionRecord, which stores the result before calling fillShape, also have to follow. I am doing this as a straight rename to Shape and Graphics2D. Adding adapter wrappers around the old names would leave two vocabularies in the package.

The behaviour stays the same. getShape still delegates to getScaledRectangle with the four rect fields, and selectObject stays empty. One thing still needs a look: getScaledRectangle in RectangleRecord has to return Shape, or a subtype like Rectangle, after the rename, or this return will not compile. The real test is that the whole package compiles. A quick render of a WMF that uses FillRegion should confirm the filled area is unchanged.